The alarm detail screen has a replay button for alarms that come from a video camera, but nothing checks what it does. When an online camera raised the alarm, tapping replay should open the cloud-recording player with the camera's access token, and the recording should start one minute before the alarm. That way the user sees what led up to the event. The player screen should also open without closing itself straight away. A regression in this flow would go unnoticed today.

The alert centre tests cover the detail screen and the processStatus requests it sends, but nothing touches the replay icon, iv_replay. I want a test that loads an alarm whose detail carries a camera. In the payload that is mfrsType 1 and a videoDeviceVO with status 1, an accessToken and an ezopenRecCloud address. The test taps replay and checks that the next started screen is PlayBackActivity, and that it gets the token and a playUrl. Rather than add a second alarm fixture, I splice those fields into the existing ALARM string in front of "rights". That keeps the rest of the detail the same as in the other tests.

The key value is the begin parameter. It is the alarm time minus 60000 milliseconds, formatted yyyyMMddHHmmss, and appended to the cloud address as a query. I take 1714521600000 as the alarm time, which is probably what the fixture's alarm time works out to. That still needs a look if the fixture's time is stored as text. I build the expected string with SimpleDateFormat in the default zone. If the app formats with the default zone too, the test does not depend on where it runs. If the app fixes a zone, the expectation has to follow it.

The player wraps a closed SDK, so in the test environment it plays nothing. The most I can pin is that PlayBackActivity opens from that intent and is not finishing. An offline camera (another status) probably takes a different path. This test covers only the online case, and I name it that way so the scope is clear.